When drawing on an image larger than the drawing area, the strokes already drawn disappear as soon as the view changes size, for example when another tool panel opens. The drawn strokes should survive a resize and stay on the same part of the image.

Today onSizeChanged in DrawingView swaps in a fresh ARGB_8888 layer bitmap and a new layerCanvas whenever both width and height are positive. The old layer is simply dropped. So any resize after the first layout wipes the user's strokes. With a large image this probably happens when switching panels, because the draw area shrinks or grows. I'll hold on to the old layer and draw it into the new one, scaled to the new width and height. I'll use a destination Rect rather than a plain drawBitmap at the origin. The view stays fitted to the image, so scaling keeps each stroke over the same spot of the picture instead of shifting or cropping it. The first layout has no old layer, so I skip the copy there.

In the test, openImage stops being an @Before. Each test calls it with a size and a bottom colour. A new test opens a 900×1200 image that is yellow in its lower half and strokes across the middle. It then clicks btn_color. It should check that the stroke is still there afterwards and that the saved image has no bands.